The OTP confirm-verification view model no longer builds against the reworked base view model. The base class now asks each subclass for its initial state through an overridable method instead of a read-only property. The error events this view model posts also spell out a type argument that may no longer fit what the event API accepts.

I want this screen's view model, like the other view models moving together, to build against the new contract. It must keep starting from a fresh empty state. Its OTP error handling must behave exactly as it does today, so users still get the same prompts and lockout messages.

Right now the class overrides defaultViewState as a property whose getter builds a new TelmedexOneTimePasswordConfirmVerificationViewState on every read. The base TelmedexViewModel is changing to require getDefaultViewState() as a function, so the property override no longer matches anything and the class fails to build. Other view models switching at the same time show the same move, for example the lotteries, basket checkout, address delete and delete-account view models. I'll make the function an expression body that returns a new state instance. That keeps the fresh-state-per-call behaviour the getter gave, which one of those view models calls out in a comment, so no shared mutable default creeps in. I'm keeping the explicit return type here as the address-delete and incomplete-profile view models do. Some of the others rely on inference, and either form works.

In both onError handlers, every postEvent call wraps its throwable in ErrorResult<Unit>. Pinning Unit was probably tied to the old event signature. I'd rather let the compiler infer the argument from what postEvent expects, so these calls follow the base class without naming a type that may now be wrong. I'm not making Unit explicit some other way, because that would break again the next time the event type shifts. I still need to check ErrorResult's declaration to be sure inference lands on the intended type.

The error mapping itself stays the same. An ApiError with code "OTP_REQUIRED" becomes TelmedexOtpVerificationNeededException(""). "CUSTOMER_BLOCKED_DUE_TO_WRONG_OTP" becomes TelmedexOtpTooManyValidationsException(). Any other ApiError code, and any non-API throwable, is posted unchanged. Both observers need this edit, since they carry identical when blocks.

A test should check that getDefaultViewState() returns a state equal to the no-argument constructor result, and a new instance on each call. It should also drive each onError path with the two special codes, another code, and a plain Throwable, and assert which exception reaches the posted ErrorResult.